The Menu screen code still calls an older game and data API that no longer exists in the rest of the project. Exiting and quitting go through Game.instance.quit(), the hint message goes through Game.instance.showMessage, loading restarts through Game.loadStep and Game.startLoading(), and menu files are read with DataFile. It also uses key-handler, counter and read-method names that other code no longer uses. As a result the menu engine does not build against the current game controller and data reader. The menus should compile and behave as before: fire, hint, timed navigation, key input and loading menus from file.

Menu still talks to Game for everything. handleFire quits through Game.instance.quit() when details are showing or quitting is allowed. The hint path calls Game.instance.showMessage(1454,1612). Entering menu 223 resets Game.loadStep to 0 and calls Game.startLoading(). The update loop waits on Game.initialized before it draws. Loading goes through DataFile, using readShort and readByte and resetting a layoutCounter. The game controller is now GameControl, a GameCanvas subclass. It exposes a singleton instance, a public loadStep, a static initialized flag and a load sequence driven by a step counter. ScreenObject.load now takes a DataReader with readSignedShort and readSignedByte, and it counts objects with objectCount. So Menu no longer matches either its base class or the controller.

I am mapping each call to the GameControl equivalent rather than keeping a thin Game facade. Quit becomes onExit() and the hint becomes showScreen(1454,1612), with the same two ids. Restarting loading at menu 223 becomes loadStep = 0 and state = 1. The state field's visibility on GameControl still needs a look, because the controller only shows it as private int state in the old class. The initialized check moves to GameControl.initialized.

The load override has to take a DataReader, or it stops overriding ScreenObject.load. loadMenus should reset objectCount, not layoutCounter. That matters because ScreenObject.load takes slots with objectCount++, so a stale count would place objects past the array. The signed reads keep the same semantics for the header short, the menu count and the per-entry type byte. The key handlers become consumeKey and handleKey. Any caller of handleLeftKey or handleItemKey, probably in the canvas input path, needs the same rename.

A test should load a menu file and check two things: the objects array is sized from the header and filled from index 0, and the menu types are dispatched correctly. It should confirm that fire with showDetails or canQuit reaches onExit. Entering menu 223 should leave loadStep at 0 and state at 1. Soft keys 32 and 64 should still return false when the matching key is absent.